The ad slots used to request reward video, interstitial and full-screen ads appear to be fixed values on AdUtil, built once, so a load can go out with settings that are no longer current. Each request should use a slot built from the configuration in effect at that moment.

Right now the reward video load in DelegateRewardVideo passes AdUtil.adSlotRewardVideo straight into loadRewardVideoAd. The interstitial and full-screen delegates likewise read AdUtil.adSlotInterstitial and AdUtil.adSlotInterstitialFull. If those properties are stored values rather than computed getters, which is probably the case, any setting read when the slot is built is frozen at first access. Keeping the property syntax with a custom getter would also work, but I prefer explicit functions (getAdSlotRewardVideo, getAdSlotInterstitial, getAdSlotInterstitialFull). A call makes it clear at every use site that a slot is built there and not cached.

Because the property names go away, every caller has to switch over, and the build only compiles once they all have. Other AdUtil callers beyond these three delegates still need a look. In the reward video path the call sits inside the suspendCoroutine block, so each load gets its own slot. DelegateInterstitialNew and DelegateFull still assign the result to a private val adSlot, so there it is built once per holder, not per request. That may be acceptable, but it should be checked. A test should confirm that two successive reward video loads each get a slot reflecting the configuration at call time.